The link-collect list adapter and the code around it use JSON types and methods with short, meaningless names: b_2 for arrays, e_2 for objects, and calls like a(position), h("key") and a(key, value). Nobody can tell what a line does without hunting through the library, and comments already have to explain what h("xz") means. I want this adapter, and the other screens sharing the same JSON handling, to use the readable fastjson API (JSONArray and JSONObject with descriptive accessors). Behaviour must stay exactly as it is: rows, names, selection icon and click handling unchanged.

The adapter keeps its rows in a b_2 list and the current selection in an e_2 item. In onBindViewHolder it takes row `position` with dataList.a(position) and stamps it with a("index", position+""). It reads a display name with h(...), using a key chosen by linkType: "CwareName" for "0", "typeName" for "3", "chapterName" for "1" and "pointName" for "2". It shows the icon only when h("xz") is "1". The click handler sets the old selection's "xz" to "0", redraws the row parsed from its "index", then marks the new item with "1". The logic is sound. The problem is purely that b_2, e_2, a and h say nothing, so every read needs a trip to the library to confirm it is a get-string and not something else.

These types are probably fastjson's JSONArray and JSONObject under opaque names, so the fix is a like-for-like swap. b_2 becomes JSONArray and e_2 becomes JSONObject. a(int) becomes getJSONObject, h becomes getString, and the two-argument a becomes put. In the other files, d and e on an object map to getJSONObject and getJSONArray, b(int) on an array to getJSONArray, static e_2.b to JSONObject.parseObject, and e_2.c to JSON.parseArray. I'll map each call by what it returns at that call site, not by letter, because the same letter means different things on arrays and objects. I'm not adding a wrapper or changing data models. Wrapping would keep the indirection I'm trying to remove, and converting to beans would change behaviour across many screens.

The edge cases have to behave exactly as before. The constructor still creates an empty JSONArray so getItemCount works before data arrives, and setDataList still ignores null. getString on a missing key returns null. For linkType and "xz", "1".equals(null) stays false. Integer.parseInt of "index" only runs on an item that was already bound, so "index" has been set. put stores the index as a String, so getString hands the same text back to the parser.

The same swap has to go through every file that uses these types, or the build breaks where values pass between them. TeaAddLinkCollectFragment hands its courseList and typeList into setDataList, so its fields must become JSONArray too. ExamPaperCache and HomeFragment get the same treatment, and the fragment's opaque LinearLayoutManager and RecyclerView calls become setOrientation and addItemDecoration. The code comments that mention h("index") and h("xz") should probably be reworded to match.

A test should bind a small JSONArray with each linkType and check that the name text comes from the right key. It should check that the icon is visible only for "xz" equal to "1". It should click one row and then another, and check that the first item's "xz" goes back to "0" and only the second stays "1". It should also confirm that setDataList(null) leaves the list unchanged.